HTTPUtil and M2MXmlUtil each define their own "yyyyMMddHHmmss" timestamp formatter. The two copies guard against concurrent use in different ways, and parsing is only protected where callers remember to lock. One shared formatter is wanted that is safe to use from many threads, so timestamps format and parse consistently everywhere.

Today HTTPUtil builds its own SimpleDateFormat subclass, and only the three-argument format method is synchronized. M2MXmlUtil keeps a plain SimpleDateFormat with the same pattern and locale, and wraps each format or parse call in a synchronized block on the formatter. Anyone who forgets that block, or who parses through HTTPUtil's copy, can corrupt the formatter's shared internal calendar. I want M2MXmlUtil to own a single instance with synchronized overrides of both format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format(Date) and parse(String) calls probably route through those two methods, which I should confirm. Then HTTPUtil can simply point its public static field at M2MXmlUtil.targetTimestampFormat. Its FieldPosition and Locale imports become unused.

I could instead switch to DateTimeFormatter or a ThreadLocal. But the field's public SimpleDateFormat type is used by callers, so I keep that type. With the overrides in place, the explicit synchronized blocks in M2MXmlUtil become redundant and can go. Other users of HTTPUtil.targetTimestampFormat still need a look for their own locking.

A test should run many threads that format and parse through the shared field and check round-trip equality. It should also check that HTTPUtil's field is the same object as M2MXmlUtil's.